The navigation view controller looks up its root layout and its portrait footer padding through the wrong resource IDs: an attribute ID and an unrelated drawable ID. The navigation screen then fails to inflate or gets a bogus bottom padding. It should use the navi fragment layout and the footer margin dimension.

When NaviViewController builds its view, it creates the map view first, then inflates the root RelativeLayout and inserts the map at index 0. The inflate call is given com.jallenia.ad.R.attr.SpinKit_Style. That is a theme attribute ID, not a layout, so inflating it probably throws or produces the wrong view. The portrait branch of the padding code has the same kind of problem. It passes com.jallenia.ad.R.drawable.abc_list_selector_holo_dark to getDimension, which is a drawable ID and not a dimension. The cause is references that point at the wrong R class entries. The fix is to name the intended resources: R.layout.amap_navi_api_navi_fragment for the root, and R.dimen.navi_below_margin_footer for the portrait footer padding.

LbsNaviView gets the same treatment, and its portrait padding already maps to navi_below_margin_footer, so the two views stay consistent. The landscape branch here uses a fixed value and does not change. I should check that amap_navi_api_navi_fragment's root element really is a RelativeLayout so the cast holds. I should also check that the unqualified R here resolves to com.amap.api.navi.R. A test should inflate the controller in both orientations. It should assert that naviRootLayout is non-null with the map view at index 0, and that the portrait bottom padding equals the navi_below_margin_footer dimension.